Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. Nobody reading the code can tell which flag that means without looking it up. The call should state its intent by name, so the screens are easier to read and maintain. Behaviour must not change.

In onCreate, UserInformationScreen calls getSupportActionBar().setDisplayOptions(16), then sets the custom view abs_layout, enables home-as-up and turns on show-custom. The value 16 is the bit for showing a custom view. Nothing in the code says so, though; MediaScreen needs a trailing comment to explain it. I'll replace the literal with the named constant DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, since these activities extend AppCompatActivity and use the support action bar. That means adding an import of that ActionBar class. I should not use android.app.ActionBar. The value is identical, so the display options stay exactly the same.

The same pattern appears in MyFishingNets, FeedBackFormScreen, MyDangerZoneMenu, SettingScreen, ConfirmationScreen and others, so I'll change them all in one pass. Each file needs the import. The redundant setDisplayShowCustomEnabled(true) calls stay as they are. Nothing needs a new test. A build plus a quick look that the custom title bar still appears is enough.